When the React application isn't available yet, the "isUserRegistered" check in TargetedConsumer crashes with a NullPointerException. It also leaves its result consumer registered under a callback id that will never be answered. The check should quietly do nothing in that case, with no crash and no leaked pending entry.

Right now the code takes a callback id from registry.nextId, puts the ChainedResultConsumer into registry.pending, and only then reads registry.runtime.application. The ternary passes null to the next call when application is null, but the chained getReactInstanceManager() call then dereferences that null and throws. By that point the consumer is already stored under its id. Nothing will ever answer it, so the entry probably sits in pending for good.

I'll read the application first and return early if it's null, before taking an id or registering anything. Once that guard is in place the ternary is pointless, so I can call application.getReactNativeHost() directly. I considered catching the exception or removing the pending entry afterwards, but both are clumsier than not registering at all. Leaving the onboarding consumer unnotified on that path is an open question, and whoever calls this may need a look. A test should set the application to null, then check that no exception is thrown, that pending stays empty and that nextId does not advance.